When the wrapper that manages multi-file selection re-attaches listeners to any dialog left open after the session activity is recreated, the two dialogs it looks up are held in variables with meaningless numbered names. Readers have to check the casts to know which one is which. Give them descriptive names so the code reads clearly, with no change in behaviour.

If mOpenDialogIndex is above -1, the method gets the SessionActivity through mCallback. It asks the support fragment manager for two fragments by tag: one under DecisionDialog.TAG and one under FileChoiceDialog.TAG. Each one found gets a fresh result listener. The decision dialog's listener comes from getDecisionListener with the activity and the index. The file choice dialog's listener comes from getFileChoiceListener with just the index. The locals are called dialog1 and dialog2. The numbering says nothing about type or purpose, so a reader has to trace each cast to know which dialog is meant. That invites mistakes, such as giving one dialog the other dialog's listener.

I am renaming them to decisionDialog and fileChoiceDialog, after their types. I keep the structure exactly as it is. Both null checks stay separate, so either dialog, both, or neither can be present without harm. The lookups, casts and listener factories do not change. Since this only renames locals, a test does not need to pin down anything new. The existing behaviour of reattaching listeners after recreation should simply still hold.